Opening the online patch page for a Kirikiri or Kirikiroid game shows nothing today. Other engines get a clear "only Kirikiri" message, but the games the page is meant for get an empty screen. The page should fetch the patch index when it opens and on refresh, and list each patch with its files to tick. Installing should copy the ticked files into the game's folder and then report where they went. A file the server no longer has should produce a visible HTTP error and leave nothing behind. This must be testable offline, without the real patch hosts.

Right now `GameScreens` has a branch for non-Kirikiri engines that shows `patch_error_only_kirikiri`. Nothing follows it, so a Kirikiri game gets an empty composable. The pieces that would feed a list are also not usable. `CoverCatalog.get` is a static stub that returns null, so `GameDataMapper` cannot read group values out of a parsed index row. The index address in `AppStartupTask` case 4 and the per-file download base in `GameDataMapper` are both hard-coded to the public hosts.

My plan is to give `GameScreens` a real final branch that hands off to a new page. That page fetches the index off the main thread when it opens and when refresh is pressed. It maps rows through `GameDataMapper(27)`, and for each patch it shows the existing content composable with its ticked files and an install action. Install goes through `installPatches`, and the outcome or the failure message lands in one message line. `CoverCatalog` has to become a thin wrapper around a regex `Matcher`, returning "" for a group that did not participate, so the mapper can read fields.

For testing I need the network to point somewhere local. I could mock `HttpURLConnection` or inject a fetcher, but that would skip the real parsing and status handling, and those are what I most want covered. So I'll route both addresses through a small `ServiceEndpoints.base(key, default)` lookup. A test can then override it with the `jaltador.endpoint.patch_index` and `jaltador.endpoint.patches` system properties, while production keeps the current defaults. The test starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, and clears both properties and stops the server in a `finally`.

The index the server returns uses the JavaScript array form, with rows of timestamp, name, version, date and a file list. One row is for "Sakura" with `patch_fix.xp3` and one is for "Other" with `gone.xp3`. Only the index path and the patch file path return a body; everything else answers 404.

The test launches `KrkrOnlinePatchActivity` through Robolectric, with a Kirikiri `ArchiveRepository` attached via `Animator2.putLaunchExtras`. The fetch runs on `Dispatchers.IO`, so the test polls: it idles the main looper (probably through the file's existing `idle` helper), searches the view tree for the exact text, and sleeps, for up to 200 rounds. On failure it dumps every visible text so a missing message is easy to read. Compose content sits under the decor view, so I walk `TextView`s by exact text. I climb parents to the first clickable ancestor to tick a file or press a button. With two patches there are two install buttons, so the second patch's button is the second match.

The test needs to pin down four things. After ticking `patch_fix.xp3` and installing, the page shows `patch_installed` formatted with that file name and the game folder path. The file on disk contains exactly what the server sent. Ticking `gone.xp3` and installing shows `patch_download_failed_http` with 404. No `gone.xp3` is created in the game folder, so a failed download must not leave a partial or empty file, and `installPatches` still needs a look to confirm it writes only after a 2xx.

Other edge cases still need care. Refresh should be disabled while busy so two fetches don't race. Cancellation must not be reported as a failure message. Only files actually ticked in the selection map should be installed, even though the action receives the patch's whole file list.